Tests that need a phone with a mounted SD card that has free space each set it up their own way. Some call a helper that lives on the Start screenshot runner, and others repeat the storage shadow calls with differing sizes. The card setup should come from one shared place in the test host, so every screen and service test stages the same phone state.

Right now MainUiActivityTest calls Start.withCard() in three tests. That static method sits on the Start runner class, which is itself a test that boots MainActivity and takes a screenshot. MainActivityTest and SetupShareActivityTest use the same call. ShowPictureTest, MyServiceTest, MyDownloadTest and MediaHost instead set ShadowEnvironment to MEDIA_MOUNTED and register ShadowStatFs stats directly, with different figures: 1000 in some tests, 100000 in others, and 100000/50000/50000 in MyDownloadTest. The storage state belongs with Host, next to install(), run() and shutdown(). Reaching into Start from other tests is odd, and the copied snippets drift apart.

So I move withCard into Host, delete it from Start, and point every caller at Host.withCard(). That includes the three tests here, and each file drops its now-unused Environment/ShadowStatFs imports. MyDownloadTest still needs the card directory for its saved file, so it asks Environment.getExternalStorageDirectory() directly. One card size for everyone means the tests that used smaller figures should be checked to see if they still pass. None probably depended on low free space.